The sniffing keyword adapter is hard to read. Its parameters have opaque names like `i`. It looks up the inflater service with a raw string literal, and it uses redundant casts such as `(KeywordItem)` on a typed list and `(long)` on an int. I want it cleaned up to match the standard Android naming and constants used elsewhere, with behaviour left unchanged, so the adapter code reads consistently and is easier to maintain.

Right now the constructor calls `getSystemService("layout_inflater")`, and a comment has to explain that this is `Context.LAYOUT_INFLATER_SERVICE`. Using the constant directly makes that comment unnecessary and avoids a typo-prone literal. `getKeyword` casts the result of `keywords.get(i)` to `KeywordItem`. `keywords` is created as a typed `ArrayList`, so the cast is probably redundant, though I should confirm the field's declared element type before dropping it. `getItemId` casts an int to long, which widens implicitly anyway. The parameters in `getKeyword`, `getItemId` and `getView` are called `i`. I'll rename them to `index` and `position` to match the BaseAdapter convention. The same cleanup is happening in SearchFragment, ListBaseAdapter and WebsiteAdapter.

This is a rename and constant substitution only. I'm not restructuring anything. The null-list behaviour of `getKeyword` stays: it returns null when the list is null and throws for an out-of-range index. `getView` still calls `getKeyword(position)` and binds the keyword and suffix the same way. The rename must reach the `getKeyword` call inside `getView`. No new tests are needed beyond checking that it compiles and that rows still show the keyword and suffix for each position.